The main screen's banner ad code calls the Google Mobile Ads library through cryptic single-letter names, such as classes `b_2`, `d_2`, `e_2` and `f` and methods `a()`, `b()` and `c()`. Nobody can tell which call loads, pauses, resumes or destroys the ad. These names may also stop matching the library the project builds against. The ad setup and lifecycle handling in the main activity should use the library's normal public API, so the code builds cleanly and stays maintainable. Ad behaviour should stay the same: a smart banner with the same unit ID and listener.

Right now MainActivity keeps its banner in a field typed `com.google.android.gms.ads.f`. It sizes the banner with `e_2.g`, builds a request through `new d_2().a()` and loads it with `adView.a(adRequest)`. The lifecycle hooks call `a()` on destroy, `b()` on pause and stop, and `c()` on start. From context these are AdView, AdSize, AdRequest and AdRequest.Builder, and their load, destroy, pause and resume methods. The names themselves are unclear, and nothing in the code says what each call does. One thing makes this hard to read: `a()` means "build" on the builder, "load" when it takes a request, and "destroy" when it takes no argument.

I want to replace each of these with the public Mobile Ads type and method it stands for. The mapping follows from where each call sits. `e_2.g` is used as the banner size, and I read it as AdSize.SMART_BANNER. Calls with no argument in onDestroy, onPause/onStop and onStart become destroy(), pause() and resume(). The imports change to match. I keep the ad unit ID from AdUnitIdHolder, the AdClosedListener, the null checks and the view insertion into LL_Admob_Main exactly as they are. One alternative is to rename only the imports and keep the short method names, but that would not compile against the real API, so I'll map every call.

Other files probably use the same cryptic ad types, and AdClosedListener most likely extends the ad listener base class, so they still need a look. The `com.google.b.a.a.p` analytics calls in onStart/onStop have the same problem, but I'll leave them alone here. To check the result, I should confirm that the banner still loads on launch, pauses on onPause/onStop, resumes on onStart and is destroyed once in onDestroy.